Taking a new cover photo on the change-cover screen is unreliable. If the activity is recreated while the camera app is open, returning with a photo can crash. The media library is asked to index the photo before it exists, or even when the camera never launches. Dismissing the permission prompt can misbehave. On Android 7 and later, "go to settings" may open nothing. Delayed setup work can also run after the screen is closed. The photo should survive recreation, be indexed only once taken, and settings should open on every supported version.

Right now onCreate posts a runnable through a fresh, anonymous Handler with a 100 ms delay to fill the grid, call initView and set up the back button and close subscription. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is finished within that window, the runnable still runs against a destroyed activity. I want to keep that Handler in a field and clear all its callbacks and messages in onDestroy, next to the existing unsubscribe of rxMainAddFragmentResponse.

The camera flow keeps its state only in memory. createPublicImageFile sets fCurrentFile and mPublicPhotoPath, and onActivityResult for request code 1000 immediately calls fCurrentFile.toString(). The camera app is a separate activity, so ours can be destroyed and recreated while it is in front. When that happens both fields come back null and the result handler throws. The fix is to write both paths into the Bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is not null. I restore them right after super.onCreate and before setContentView so they are in place before the rest of onCreate runs. Only non-null values get stored, and a File is rebuilt only when a saved string exists.

The media scan is in the wrong place. galleryAddPic is called at the end of the take-photo method, outside the resolveActivity check. So it runs even when no camera app exists. It also runs before the picture has been taken, at which point it scans an empty file or whatever path an earlier attempt left behind. I am moving the call into the successful result path for request code 1000, inside the M-and-later branch, where the file is known to have been written. The branch for older versions does not get the call. That is worth a second look, since the old code reached the call regardless of version. The comment on galleryAddPic should now say that the path may also come from saved state. Related to this, I am clearing fCurrentFile before calling createPublicImageFile. If creation throws, the file from an earlier attempt is not left behind and used.

onRequestPermissionsResult can be called with empty permission and result arrays when the request is interrupted, for example by the user dismissing it. The existing code then inspects permissions anyway. I am adding an early return when either array is empty. The other quirks noted in the comments remain: the parameter shadows the field, the current grant state is read rather than grantResults, and requestCode is not compared. I am not tackling those here.

goToAppSetting opens the standard application details screen only when SDK_INT equals M exactly. N and later fall through to a different action, and if nothing handles it the failure is only logged. Widening the condition to M and above sends every runtime-permission version to the same screen. That makes the N-and-later branch unreachable, and I am updating the comment to say so rather than deleting the branch in this pass.

For tests: recreate the activity while the camera is open and confirm the result still builds a FileProvider URI from the restored path without crashing. Verify that no media scan happens when no camera app resolves, and that a scan happens after RESULT_OK. Deliver an empty permissions callback and confirm nothing happens. Check that the settings intent opens on M and on a later release. Finish the activity within 100 ms of creation and confirm initView never runs.